GL objects such as filter programs and the capture framebuffer outlive the GL context they were made in. A new surface brings a fresh context, and the renderer still holds the old ids. Those objects should be freed when a new surface arrives, and the capture framebuffer should be freed once it has been read.

Today GpuImageRenderer.setSize only records width and height and sets the viewport. Any filter program built for the previous surface stays non-zero even though the new context does not know it. Frames then draw with stale ids, or with ids that happen to match unrelated objects. BitmapFilterPipeline.process reads the framebuffer back and leaves it allocated, so a one-shot capture keeps its texture after the context is gone. I could try to track contexts and rebuild lazily, but the renderer already has release(). Calling it at the start of setSize is simpler, because each new surface is followed by setSize. Likewise, process can call its own release() right after glReadPixels and the unbinding of the framebuffer, since the framebuffer is read only once.

The test needs to show three things. The filter's program drops to 0 on a second startSurface. It is rebuilt on the next frame and freed again by release(). After a processBitmap, bitmapPipeline.getTexture() is 0. I also set an unknown filter name so that setFilter decides which filter is used.